In the quote card, the copy and share buttons use two different click-action types, and the share path depends on a separate callbacks package. Both buttons should go through the same search action handling so their behaviour stays consistent and that extra dependency goes away.

Right now `CardBindAction` wires the copy button with `SearchActionHandler(data, binding, 1)`. The share button uses `ViewClickAction(0, data, onNextButtonClick)` from `app.callbacks4`. The comment above these calls spells out the split. That is the only reason the file imports `app.callbacks4`.

I want share to go through `SearchActionHandler` too, keeping kind 0 and still passing `onNextButtonClick`. That lets the import go and keeps one action type for the card's buttons. This matches the leader-image click moving to a dedicated handler. The copy call uses a different argument order, so `SearchActionHandler` needs to accept the (kind, data, callback) form. I still need to check that this exists, or add it, and that it forwards to the callback the same way `ViewClickAction` did. The debounced listener wrapper stays as it is, and the comment needs updating to name `SearchActionHandler` for share.

A test should pin down two things. Tapping share invokes `onNextButtonClick` with kind 0 and the bound data. Tapping copy still goes through kind 1.